The search dialogs cast the toolbar back button to ImageView just to attach a dismiss click listener. The cast adds nothing and ties the code to the widget's exact type. The back button should close the dialog whatever view class the layout uses, with no redundant cast or leftover import.

In DialogAppLockSearch.init(), the view found by R.id.iv_toolbar_back is cast to ImageView before setOnClickListener(v -> dismiss()) is called. setOnClickListener is defined on View, so the cast does no work. It does make the code depend on the layout's choice of widget: if that view ever becomes a different View subclass, the cast probably fails at runtime. Dropping the cast leaves findViewById returning a View, which is enough. After that the ImageView import is unused, so it goes too. The TextView cast on tv_toolbar_title stays, because setText needs it.

DialogAppManagerSearch has the same pattern and gets the same edit. Other dialogs that use this toolbar probably need the same change, and I still need to check them. There is nothing new to test. Opening the search dialog and tapping back should still dismiss it.